The feedback submission in OpinionActivity uses confusing local names. The serialized payload is called `s`, and the request object is called `edittUserRq`, a leftover that suggests a user-edit request. The code should read clearly and match the naming used in the other request builders, like the password screen. Behaviour must stay the same.

Right now `sumbit` builds an `OpinionRq.DataBean` from the opinion text. It creates a `Gson` instance just to serialize the bean into a string named `s`. That string is wrapped in an `OpinionRq` named `edittUserRq` together with the user id, token, "APP" and the IP address. The result goes to `Api.getAcountApi().feedback`. The name `edittUserRq` is misleading, probably copied from an edit-user request, and `s` says nothing. I'm applying the same cleanup to the password screen, where `data1` becomes `json`. So here the payload becomes `json`, built inline with `new Gson().toJson(dataBean)`, and the request becomes `opinionRq`.

This is a rename plus inlining the `Gson` instance only. The constructor arguments, their order and the Rx chain stay as they are. The only places that have to follow the rename are the first `OpinionRq` constructor argument and the `feedback(...)` call. I'm leaving the `sumbit` method name alone because its callers would have to change too. Since nothing behavioural moves, a test only needs to confirm that `feedback` still receives an `OpinionRq` carrying the same serialized payload and fields.